The music player screen (issue 13), opened with MusicActivity.start(activity, type, id), does not work yet. Opening a track should fill the player panel with the track's title, tags, start time, total time, like state, like count, whether it is already downloaded, and its text. It should then play the audio, using the local file when the track has been downloaded. Users need the screen to reflect the selected track.

When a track is chosen, MusicActivity builds a MusicPlayer.PlayerInfo from the RetDataBean and passes it to playerView.setPlayerInfo. The setters it calls are setTags, setCurrentTime, setCurrentProgress, setAudioId, setDownloadState, setAudioUrl, setItemClicked, setDocContent and setLikes. Those names don't match what the info object is read and written with elsewhere. MusicPlayerView already works with playerInfo.getUrl() and setDownState. So I'll make the activity fill PlayerInfo using that same vocabulary: subtitle, progressTime, progress, musicId, downState, url, playStatus, docUrl and likeCount. I won't add alias setters, because that would leave two names for every field.

The values stay as they are. Download state is 2 when FileUtils.exists(url) is true and 0 otherwise. Play status is 1 when hasItemClick is set. docUrl receives bean.getContent(), and I'm unsure whether that field holds content or a URL, so that needs a look. The view should also keep playerInfo's downState in sync: 1 when a download starts, 2 on success, 0 on failure. The player itself should play the local file once it exists. A Robolectric test should open the activity through start(). It should check the title, tags and times shown, the download icon for a pre-downloaded file, and the duration reported for each track.